The payment screen's total-amount text and installment due dates still go through the older wrapper style of calling the utility helpers. Other screens now use those helpers as extensions on the string. This screen should match them, so the utility code has a single way of being called. The amount and date text must stay exactly as it is now.

In PaymentScreenContent, the order total is formatted with toPlainString, and that result is passed to addThousandsSeparators inside a let block. Each installment's dueDate goes through parsePersianDate in the same let style. The util file now exposes both helpers as String extensions. The AppUtils object only forwards to them for callers still written against the static form. So I call them directly as extensions: totalFinalAmount?.toPlainString()?.addThousandsSeparators() and dueDate?.parsePersianDate(). I prefer this over switching to AppUtils.addThousandsSeparators, because that object is a forwarding shim and the view models are already moving to the extension imports.

Null handling stays the same. A null order or amount still gives an empty string, and a missing due date still gives null and then empty date text. The imports in this file need checking, since it probably has to import ir.ralnevik.util.addThousandsSeparators and parsePersianDate. A test should pin the separated plain-digit total, such as a 1.5E+6 amount, and the empty-text cases.